The tutorial screen obtains a typed array of its pages only to count them for the page indicators, and never releases it. This leaks a shared resource each time the tutorial opens. The array should be released once the count is read.

When the indicator row is built, the code calls getResources().obtainTypedArray(R.array.tutorial_pages) and chains .length() directly. The TypedArray is never recycled. TypedArray instances are pooled and are meant to be handed back with recycle(). Skipping that makes the framework's pool hand out fresh objects, and lint probably flags it as a "Recycle" warning. The fix is to hold the array in a local, read its length into count, and recycle it right away. The loop only needs the int, so nothing depends on the array afterwards. This also needs an import of android.content.res.TypedArray.

I'm not switching to getStringArray or another accessor. The array may hold references rather than strings, and the count must come from this same array, because the comment says it must be at least the adapter's page count. Other spots that obtain typed arrays, probably the pager adapter, still need a look for the same leak. A test should check that the number of indicators still equals the array length.